The velderio Apollo client is wired with URL providers whose roles are unclear: the websocket provider returns a whole bet config object instead of a URL. The definition also refers to the custom scalar adapter set by a name that is easily confused with Apollo's own CustomScalarAdapters. The client should get its base URL and websocket URL straight from the network config, with its scalar adapters referenced unambiguously.

Right now VelderioApolloManagerDefinition builds ApolloClientManager from the scope. It imports graphql.scalars.CustomScalarAdapters and passes its typeAdapters. That name clashes in meaning with com.apollographql.apollo3.api.CustomScalarAdapters, which the response adapters take as a parameter, so a reader can't tell the two apart. I'm switching the reference to graphql.scalars.ScalarTypeAdapters.typeAdapters. I'm assuming the graphql.scalars object carries that name and exposes the same typeAdapters set, and I still need to check that. The comment says BetInputType and ConfigProviderLambda are wrapped in lazy, but not what they supply. ConfigProviderLambda returns getConfig().getBetConfig(). I'm making it return config.network.webSocketUrl as a String, and giving BetInputType config.network.baseUrl. Both look up AppConfigHolder on every call, so a config refresh is picked up.

The lazy wrapping stays, so neither lookup runs when the manager is built. I'm expanding the comment to name the base URL and the websocket URL. The qualified bindings stay under the velderio qualifier, including the graphql_velderio_apollo3 SharedPreferences. Every other consumer of ConfigProviderLambda that expected a BetConfig now breaks and needs a look. A test should resolve the definition with a stub AppConfigHolder. It should check that the URL providers yield baseUrl and webSocketUrl, that they re-read after the config changes, and that nothing is read before first access.